The picture-captcha dialog misbehaves. Tapping the captcha image to get a new one closes the whole popup rather than refreshing the image in place, so the user cannot type the new code. The dialog also still imports the app-local JsonUtils, RetrofitClient, ToastUtils and CommonUtils helpers, while the rest of the app now uses the shared libcore versions. The dialog should refresh its image without closing and use the same toast behaviour as the rest of the app.

Today onPicCodeClick calls $pop.dismiss() and then calls loadPicCode on the iv_pic_code view. The refreshed image ends up in a popup that has already closed, so a refresh click just acts as cancel. The fix is to drop the dismiss and keep only the reload. The confirm path still dismisses, but only when the input is not empty. Tapping the image can run loadPicCode several times in a row. That probably needs no guard, because each result just replaces the bitmap. On failure, picCode keeps its previous value.

The other half is moving to com.jalmebex.libcore.utils for CommonUtils, JsonUtils, RetrofitClient and ToastUtils, as other call sites like WebActMV and the WX entry activities are doing. In those changes the libcore ToastUtils is called with show(String), and I use the same call here. showToast becomes show. showError(e) becomes show(e.getMessage() + ""), and the appended empty string turns a null message into the text "null" in the toast. Whether the libcore RetrofitClient and JsonUtils expose the same members this file uses still needs a look before it compiles. A test should check that tapping the image leaves the popup showing and reloads iv_pic_code, that confirming with empty text shows "请输入图形验证码" and keeps the popup open, and that confirming with text dismisses it and calls the callback.